The native ad renderer fetches its fallback image and its request parameters through accessors that no longer match the ad model. The single-image case should load the ad's main image, and measured picture sizes should be written into the originating request's parameters, so that rendering and size reporting keep working.

Right now NativeAdRenderer takes the image URL from adInfo.getImageUrl() when it has no indexed entry from imageUrls. When the picture width and height are both greater than zero, it pulls the params map from adInfo.getAdInfo().getParams() and writes the dp-converted width into it. The ad model now exposes the main image through getMainImageUrl() and the request through getRequest(), which AdManager already calls as ad.getRequest(). So I switch the renderer to those accessors instead of keeping the old ones as aliases. That keeps a single path to the request data.

The null check on params stays, so a request with no params map is still skipped safely. Other call sites in AdManager are moving from AdManager2.getInstance4().getApplication() to app.ads.core.AdManager for the application context. The renderer already uses AdManager.getInstance().getApplication(), though I should probably confirm that it resolves to the same class. A test should check two things. A single-image ad should load its main image URL. Positive picture dimensions should write the size into the same params map that the request carries.